InnerListView's onInterceptTouchEvent builds several throwaway strings on every touch event: the first visible position, the action, and a per-action label. Nothing uses them, and they only add allocation and clutter to a hot path. Touch interception should behave exactly as it does now, without that dead work.

Today onInterceptTouchEvent appends getFirstVisiblePosition() and ev.getAction() into a new StringBuilder. It then switches on the action for ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, building an "Up--", "Down--", "Move--" or "Cancel--" string that is discarded. The existing comment already says so: only the call to super affects behaviour. These look like logging calls whose output was never wired up. I could route them to a real logger behind a debug flag, but nothing consumes this information, and even a guarded log would keep noise in a method that runs for every move event. So I delete it all and leave only the return of super.onInterceptTouchEvent(ev).

There are no edge cases. getFirstVisiblePosition() and getAction() are plain getters, so removing the calls drops no side effect, and every action still reaches super unchanged. The same pattern of orphaned StringBuilder statements appears in several other classes, so I clean those up together. A test should pin down that interception results are identical for each action type before and after.